The SAML sign-in completion screen no longer builds against the updated shared view and dialog contracts that the other screens are moving to. It needs to match them again so single sign-on still completes: store the token and display name, register the device, and show the failure dialog.

Today SamlCompletionActivity implements TopicView with `showTitle(accessToken: String?)` and `showSubtitle(displayName: String?)`. It never overrides `setPresenter`, and it builds its error listener as `object : GenericDialogFragment.DialogListener` without calling a constructor. The sibling screens (CarbonFootprintActivity, AddressDialog, CitySearchActivity) are moving toward the same shape: all get a typed `setPresenter` override, AddressDialog gets non-null `show*` parameters, and AddressDialog and CitySearchActivity use `DialogListener()` with parentheses. So the contracts probably changed: TopicView now likely declares `setPresenter(presenter: TopicPresenter)` and non-null strings, and DialogListener is now a class.

I'll follow that pattern. `setPresenter` just assigns the presenter to `samlPresenter`, the parameters become non-null `String`, and the listener gets a constructor call. I'm not adding null checks. The presenter should now never hand over a null token or name, but that still needs a look in TopicPresenter. The `onConfirm` → `finish()` behaviour stays as it is. A test should check three things: `setPresenter` sets `samlPresenter`, `showTitle` and `showSubtitle` forward their values to their use cases, and confirming the error dialog finishes the activity.